The factory for the fingerprint "delete end" screen builds and returns the generic fingerprint setup screen, so any caller asking for the delete-end step gets the wrong fragment and the wrong content. The factory should produce the delete-end fragment itself, with the toolbar argument intact. Button access should also match the other setup fragments.

Right now FPSetupDeleteEndFragment's companion newInstance declares FPSetupFragment as its return type and instantiates FPSetupFragment. It still puts SHOW_TOOLBAR into the arguments bundle, so the flag lands on a different class. That looks like a copy from FPSetupFragment's factory that was never adjusted. I'll change both the return type and the constructor call to FPSetupDeleteEndFragment and keep the bundle handling the same. A test should call newInstance(true) and newInstance(false) and check that the result is an FPSetupDeleteEndFragment whose arguments carry the matching SHOW_TOOLBAR value. Callers typed against FPSetupFragment may need a look, though they probably only use it as a fragment.

In the same file I'm switching getPrimaryButton() and getSecondaryButton() to Kotlin property access, primaryButton and secondaryButton. The cancel, end, fingerprint and setup fragments get the same switch, probably because BaseFPSetupFragment now exposes the buttons as properties. The null-safe let calls stay, since the buttons can still be absent. Other subclasses that aren't part of this set still need a look, so none is left calling the old getter form.